Resource lookups across the app still go through a second helper, AppUtils2, and its numbered methods getString2, getColor2 and getDrawable2, alongside the regular AppUtils. Callers should use one resource helper, so the duplicate can be retired and new code has one obvious place to look.

In this presenter, the onError callback of the StringCallback shows the no-network prompt. It gets the text from AppUtils2.getString2(R.string.NoNetWorkCheckPrompt) and passes it to view?.onResult. The same pattern runs through many presenters, controllers and activities, for strings, colors and drawables. Keeping two helpers with near-identical names invites drift. The plan is to point every caller at AppUtils.getString, getColor and getDrawable and drop the AppUtils2 imports. I assume AppUtils already has those methods with matching signatures and return types. That still needs a check, because Kotlin and Java callers both rely on them.

Here the change is small: swap the import and the single call. The error message and the onError behaviour stay the same. Other files get the same treatment. AppUtils2 can only be removed once a project-wide search finds no callers left. The build is the main check. If a test is worthwhile, it should confirm that onError still hands the resolved NoNetWorkCheckPrompt string to the view.